The IMED test fixture overwrites a bonus invoice's DocumentNo with the IMED folio. Real bonus documents keep ADempiere's own DocumentNo and carry the folio only in DocumentNo2. The fixture should look like real data, so tests catch code that reads the wrong field.

Right now the `bonus(String folio)` helper in ImedTest sets both DocumentNo and DocumentNo2 to the folio before completing the invoice. With both fields equal, a test cannot tell which one the code under test reads. That is how the cash box void path slipped through: `CashboxUtils` sends `bonus.getDocumentNo()` to `anulBonInterfaz` in one place and DocumentNo2 in another. It is being changed to use DocumentNo2 everywhere. I will stop setting DocumentNo so ADempiere assigns its own number, keep DocumentNo2 as the folio, and update the javadoc to say this.

After that, any IMED call that still reads DocumentNo sends the wrong number to the stub, and the test should fail. Tests that compare the folio against `getDocumentNo()` of the bonus probably need a look too, because they now have to compare against DocumentNo2.